In AnswerSubmitPopup, the popup code is hard to read. The result of App.isRoleFlagSet() is stored in a variable named isTeacher. That flag only picks between the dark and the light look of the dialog, and sibling popups already call the same value isNight. The popup's transparent background is also written as the bare literal 0. I want the naming and the background expression to state their intent and match the other popup classes. The popup should look and behave exactly as it does today.

AnswerSubmitPopup reads App.isRoleFlagSet() into a local called isTeacher. It then uses that boolean three times: to choose window_black_bg or window_white_bg for ll_layout, and to color tv_title and tv_contents white, or c_333 and c_999. All three uses are purely visual. They decide dark versus light. Nothing here does anything teacher-specific. The name suggests a role check and misleads anyone reading the code. AnswerSubmitPopupWindow and V3AudioSpeedPopupWindow already call the same value isNight, so I rename it to isNight here as well. I keep the ternaries as they are. Restructuring them into an if/else like AnswerSubmitPopupWindow would add churn with no gain.

The background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so this works, but it reads like a magic number. Color.TRANSPARENT has the same value and says what is meant, so I switch to it and import android.graphics.Color. It still has to be a non-null drawable, because outside touches depend on that. The value stays identical, so dismissal on outside touch and the 0.9f dimming setup are untouched.

The same cleanup belongs in the other popup classes: CategoryPopup, SignaturePopup, SignaturePopupWindow, V3AudioSpeedPopupWindow and AnswerSubmitPopupWindow. Each gets the Color.TRANSPARENT swap. Where a name is misleading I fix it too, such as tv_originalPrice1, v2CourseGradeAdapter, and a signaturePopupWindow local inside the audio-speed popup. Behavior must not change anywhere. A test or a manual check only needs to confirm that, with the flag set and with it clear, the popup shows the same background and text colors as before, and that it still closes on an outside tap.